Many settings helpers and constructors accept any SettingsSource, yet each one immediately casts it to AppComponent and throws ClassCastException for any other implementation. The parameter types should state the narrower requirement, so that a wrong argument is caught at compile time and not when the code runs.

Today enableExtraSetting, enablePrimarySetting and enableSecondarySetting take a SettingsSource and cast it straight to AppComponent before calling executeWith(true). The constructors of classes such as LibrarySettings, PlaybackScreenDependencies and ExpandedBackgroundSystemUiItemIds do the same cast. The declared type promises more than the code delivers. I am narrowing these parameters and fields to AppComponent4, which DisplaySettingsComposables already casts its source to. I am not pulling the accessed settings up into SettingsSource, because that would mean a much larger interface change across every implementation.

The change has to be consistent everywhere the value flows, or the call sites will not compile. That covers the Kotlin class constructors, the Java fields and locals, the receiver cast in SuspendFunctionAdapter and appComponent3.settingsSource. The inner casts to AppComponent stay, so whether AppComponent4 is always an AppComponent still needs a look. The comments that still mention SettingsSource, such as the one in PlayerSettingsCallback, are now stale. A test should confirm that passing a real AppComponent still enables the extra, primary and secondary settings.